In ClickHandler, the constructor parameter and the local variable that hold the VerificationContent are named `content3`. The stray numeric suffix means nothing and makes the class harder to read. Rename them to a plain, descriptive name so the code reads clearly. Behaviour must not change in any way.

Today the ClickHandler constructor takes a VerificationContent called `content3` and stores it in the field `state`. Inside `invoke`, the field is copied back into a local that is also called `content3`. Both switch branches then read `content3.input` through `TextChecks.isBlank`: a blank input leads to `perform(7)` on the ActionSink, and anything else invokes `callbacks.action`. The suffix "3" carries no meaning, so I'm renaming both the parameter and the local to `content`. There is no clash, because the field keeps its name `state` and nothing else in the class uses `content`.

I'm keeping this a pure rename. I'm leaving the `state` field name alone, and also the two duplicated switch branches and the bare `actionsink.getClass()` call, because changing those would go beyond a naming cleanup. No other files change alongside this one, and callers need no changes since Java call sites don't depend on parameter names. No new test is needed. Existing tests should still show that a blank input calls `perform(7)` and a non-blank input triggers the action, for both kind values.